The day formatter in the replay bottom sheet ignores the day it is asked to format. It always formats the value fixed when the adapter was built. Each calendar day should show its own date. The constructor comment should say that callbacks cast only the values they use.

Right now `format(CalendarDay)` takes the fragment from `firstArg`, as it should. But it gets the day by casting `secondArg` to `CalendarDay` and never reads the `calendarDay` parameter. So every call returns the same string, whatever day the calendar widget passes in. Worse, if the adapter was built with something other than a `CalendarDay` as the second argument, the call throws ClassCastException. The fix is to use the parameter directly. I keep the fragment cast from `firstArg`, since the resources still come from that fragment's context.

The constructor comment claims each method casts both values. That stops being true for `format`, so I'll reword it to say each method casts the values it uses. Other callback methods in this class probably still depend on `secondArg`; I'll check them before touching anything else. A test should format two different days through the same adapter and expect two different outputs. For example, year 5, month 3, day 7 should give "00050307".